Pairs are built from several look-alike two-value types, such as kp.Pair2, core.Pair2, common.Pair2 and app.lang.Pair2, rather than one shared pair type. Attachment picking creates (uri, encoded) results with one of them, while the code those results reach may expect another. The app should use the standard Kotlin Pair everywhere so pairs pass cleanly between modules.

Right now AttachmentPicker imports kp.Pair2. For each picked file it reads the stream, Base64-encodes the bytes with flag 0, and adds new Pair2(uri, encoded) to results. Other parts of the code build the same kind of value from core.Pair2, common.Pair2 or app.lang.Pair2. A pair made from one of these is not the type that code built on another one checks for. I could write adapters between them, but that keeps several copies of the same idea alive. Switching every call site to kotlin.Pair fixes the cause instead of hiding it.

Here only the import and the constructor change; the encoding and the uri stay as they are. Whatever reads results, probably through ResultCallback, still needs a look, because it may cast to or read fields of Pair2 and must move to Pair's accessors. A test should pick a file and check that the callback gets a kotlin.Pair holding the same uri and the Base64 text.